In the equipment selection list, row checkboxes show the wrong state after scrolling or rebinding. Rows the user checked appear unchecked, or unchecked rows reappear checked. Each row's checkbox should always reflect whether that item is currently chosen, so the saved selection matches what the user sees.

Right now the bind resets `binding.itemName.isChecked` from `position == selectedPosition`. That is a single-selection notion, but this adapter tracks multiple chosen ids in `list` and pre-saved ids in `selected`. A recycled holder also still carries its previous change listener. When I set `isChecked` during bind, that old listener probably fires and adds or removes ids for the wrong item. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state. Then I derive the checked state from `list.contains(currentItem.id.toString())`, and after that the `selected` matching runs as before.

There is a second problem. When the user unchecks a row, the id leaves `list` but stays in `selected`. The next bind would re-check the row and copy the id back into `list`. So the uncheck branch must also drop the id from `selected`. Tests should scroll a long list with mixed checks, and uncheck a preselected item and confirm it stays unchecked after rebinding.